The shared preferences helper is hard to read. The static field that holds the preferences has a name suggesting it deals with locale settings, though it holds every stored setting. The date-size setter calls its argument a time size, and the vertical-layout setter's argument name does not follow the file's casing. The default text colours are raw negative integers that only make sense with a comment next to them. I'd like the names and defaults to say what they mean. Stored keys, default values and behaviour for existing users must stay exactly the same.

Every getter and setter in this helper first reassigns a static `SharedPreferences` field called `localeDef` from `PreferenceManager.getDefaultSharedPreferences(context)`. It then either reads a key with a default or opens an editor, puts a value and calls `commit()`. The field's doc comment already explains that it only holds the preferences of the last context passed in. The name `localeDef` has nothing to do with locales here, though. It stores backgrounds, text sizes, colours, orientation and layout. Anyone reading a single method has to guess what it refers to, so the name is the main thing I want to fix.

I'll rename the field to a plain, descriptive name and use it in every accessor, including `getBackgroundRef` and `getLastBackgroundRef`. I'm deliberately keeping it as a static field rather than turning it into a local variable in each method, although the code rather invites that. The field is package-private and documented, so other classes in the same package may read it. Removing it would be a behavioural change, not a rename. Before renaming I still need to search the package for any other use of `localeDef`, because a package-private field can be referenced outside this class. Every such reference has to move to the new name, or the build breaks.

Two parameter names are wrong or inconsistent. `setDateSize` takes an argument called `timeSize` and writes it under "DateSize", which looks like a copy-paste slip and could make a reader think the time size is being written. `setLayoutVertical` takes `layoutvertical` in lower case, unlike the camel-case names elsewhere. Renaming parameters does not affect callers, since Java passes arguments by position. The stored keys stay exactly as they are. That includes "TextStyle" for the time style, which the comment in `setTimeStyle` says must stay in step with `getTimeStyle`. Changing any key string would silently reset saved settings for existing installs.

The two colour defaults are literal ints with explanatory comments. `getTextColor` falls back to -1, which is 0xFFFFFFFF or opaque white, and `getLiteralTextColor` falls back to -16777216, which is 0xFF000000 or opaque black. Android's `Color.WHITE` and `Color.BLACK` are exactly those int values. Using them makes the intent readable without the comments, which can then go. This needs an import of `android.graphics.Color`. The returned values are bit-for-bit identical, so anything comparing against the old defaults keeps working.

The other defaults stay as numbers: 1 for background, 2 for time size, 1 for date size and style, 2 for orientation, time style and vertical layout, and false for the booleans. They are indices or enum-like codes with no obvious named constant, and inventing constants for them is outside this cleanup.

A test should lock in that nothing observable moves. On empty preferences, `getTextColor` returns -1 and `getLiteralTextColor` returns -16777216. Setting a date size and then reading it returns the same value under the unchanged "DateSize" key, and the same holds for `setLayoutVertical`/`getLayoutVertical`. A value written directly under an existing key, such as "TextStyle" or "LastBackground", is still read back by the matching getter. That proves upgraded users keep their settings.